The filtered per-type daily show count is meant to leave out shows from one particular ad source, but it does not do so reliably. The check reads the source loader's message instead of the source's identity. Shows should be excluded by which ad source they come from.

After updating todayTypeShowCounts for type i, the code adds to todayTypeShowCountsFiltered only when a decoded constant does not equal adLoader.getSourceLoader().getMessage(). A message is probably descriptive text, not a stable identifier, so it likely seldom matches. The result is that shows from the source meant to be left out probably still raise the filtered count. I could change the constant to match the message text instead. That would still tie the rule to a field whose value may change, so I compare the constant against adLoader.getAdSourceId().

The call is made on the constant, so a null source id does not throw; such a show simply counts as filtered. This lookup also no longer goes through getSourceLoader(), so a loader without a source loader cannot break this check. I still need to confirm that getAdSourceId() exists on the loader type and is set wherever loaders are built, which probably touches other files. A test should pin down two cases. A show from the excluded source raises the total count but leaves the filtered count unchanged. A show from any other source raises both counts.